On this activity screen, and on several sibling activities, none of the coloured tiles can be seen. Each view gets a background colour in code, but every colour value has a zero alpha byte. Android reads the int as ARGB, so every tile draws fully transparent. Only the layout's own background shows through. Each view should show its intended RGB colour at full opacity, with the same hue as before. Click handling and logging should stay as they are. The screens are meant to show distinct coloured areas, and right now they look empty.

The activity looks up each view with findViewById, calls setBackgroundColor with a plain decimal int, and attaches an anonymous OnClickListener that only logs under tag "l". The decimal literals are all below 16777216 (0x01000000), as the existing comment says. setBackgroundColor treats its argument as a packed ARGB int, so the top byte is alpha. The comment's own example shows this: 7348780 is 0x0070222C, alpha 0x00. Every background in the method is therefore invisible. The RGB part of each value is a sensible colour. Only the alpha is missing.

The cause is simply that the values were written as 24-bit RGB and never given an alpha channel. I want the RGB bits untouched and the alpha forced to 0xFF. The most direct way is to OR each literal with 0xFF000000. I could rewrite every literal as a hex constant such as 0xFF70222C. That reads nicely, but it means converting dozens of decimal numbers by hand across many files, and a typo would quietly change a colour. I could also call Color.rgb or wrap values in a helper. That adds an import or a new method for no real gain. Keeping the original decimal literal visible inside 0xFF000000 | value makes review easy: the RGB is visibly unchanged, and the fix is the same mechanical step everywhere.

One Java detail matters. 0xFF000000 is an int literal with the sign bit set, so it is negative as a signed int. ORing it with a positive value below 0x01000000 gives a negative int whose bit pattern is exactly 0xFFRRGGBB. That is what setBackgroundColor expects, and no long or cast is involved. The OR also cannot clash with any existing bits, because every literal is known to be under 0x01000000. If some value already had alpha bits set, the OR would still force 0xFF, which is the outcome I want anyway.

The comment on the first view now describes the old state and would become wrong. I need to rewrite it so the example says 0xFF000000 | 7348780 is 0xFF70222C, with alpha 0xFF, fully opaque. It should also say every colour in the method is ORed the same way. The comment about the listener not capturing the final local still holds, and so does the one about the cast to View being a no-op. I'll leave those alone. The listeners and log strings stay byte-for-byte the same.

The same pattern exists in the sibling activities. OIPIwisValorizeJealouslyActivity, OIPUnfeelinglyHobnailedDecimaliseCollectivelyActivity and OIPRhymingUnappeasableIcefallMaltyIllocalActivity all have setBackgroundColor calls with sub-0x01000000 literals and matching comments claiming zero alpha. Those need the same treatment so behaviour is consistent, and there are probably more activities built this way that I should sweep for. I'll search the project for setBackgroundColor with bare decimal arguments rather than trust that I've found them all. Every comment that claims "fully transparent" needs updating alongside the code.

For testing, an instrumented or Robolectric test can launch the activity, read a few views' backgrounds as ColorDrawable, and assert getColor() equals the expected 0xFF-prefixed value. That pins both the alpha and the unchanged RGB. Asserting Color.alpha(...) == 255 for every coloured view guards against a missed call site. A click on one view should still produce its log line and nothing else.